Today the network helper only reports whether the phone's hotspot is on through its open-listener callback, which fires 2 seconds after being asked. The network-setup screen needs to re-check hotspot state on demand, for example after the user returns from settings, without that delay.

Right now the only place that reads hotspot state is inside the runnable that `postDelayed` schedules for 2000 ms. It invokes WifiManager's hidden `isWifiApEnabled` on `mWifi` by reflection, swallows any exception so a local stays false, and passes that value to `listener.onOpenListener` together with `getMobileDataStatus("getMobileDataEnabled")`. Nothing else can get the answer directly. The activity probably wants to poll the hotspot and mobile data repeatedly while its open-network screen shows. Routing that polling through the delayed listener would add the lag each time and could stack runnables.

So I'm moving the reflection into a public synchronous `isHotPointOpen()`. The runnable will call it, so the listener keeps getting the same value at the same time. It returns false on any failure. That includes a null result, whose unboxing throws inside the try and is caught. A test should pin down that it returns false when the state can't be read. On the activity side, the periodic check probably needs its pending message cleared when the screen is left, which still needs a look.